The kids screen is broken in several ways. Pressing UP on the first genre while the genre list has focus crashes, because the adapter it reassigns is never set. The key handling and view binding no longer line up with the shared app event type and the generated binding for the kids layout. On top of that, the film and series lists are never requested when the screen opens, and picking a different language in the filter does not refresh the grid. The screen should open with its content loaded, react to language changes, and handle UP without crashing.

Right now `KidsFragment` keeps two genre adapters. `vodGenreAdapter4MyFilms` is the one that `loadGenreFilms` replaces each time it finishes. `vodGenreAdapter` is a `lateinit` that nothing ever assigns. The UP branch of `onKeyEvent` (code 19) checks that `selectedGenrePosition == 0 && isGenreFocused` and then reads `vodGenreAdapter`, so it throws `UninitializedPropertyAccessException`. That same branch writes to `kidsBinding.kidsGenre`, but `KidsFragmentBinding` exposes the genre list as `vodGenres`. The fragment also imports `AppEvent` from `app.iptv.core.event` and reads `event.code`, while the event type the app now uses lives in `app.data.events` and carries `keyCode`. The base class `Hilt_KidsFragment` is declared without its binding type argument, which probably leaves `kidsBinding` untyped against the shared base.

For the adapter, I could assign the `lateinit` wherever `loadGenreFilms` builds a new adapter, but then the two fields could drift apart. Turning `vodGenreAdapter` into a getter that returns `vodGenreAdapter4MyFilms` keeps a single source of truth. The key-handling code keeps its name and always gets the adapter currently in use. One edge remains: `vodGenreAdapter4MyFilms` is itself `lateinit`, so UP before the first genre load would still read an unset property. Whether that can happen in practice needs a look.

The loading problem is that `onViewCreated` registers `VodResultObserver` but never calls `getVodList()` or `getSeriesList()`. The collectors behind those calls push results into `vodResult` and `allFilms`, so both calls belong right after that observer is registered. The fix for the language filter is to observe the view model's `kidsLanguageSelected`. On each change it reassigns `selectedGenreId` to its current value, which re-runs `SelectedGenreObserver` filtering the same way `SeriesListCollector` and `VodResultObserver` already do. It then calls `focusGridOnBack()`. I still need to check that the view model exposes the language selection as observable.

Tests should check several things. UP on position 0 with the genre list focused sets `vodGenres.adapter` to the current `vodGenreAdapter4MyFilms` instance. UP elsewhere leaves the list's adapter alone. Opening the screen triggers both list requests. A language change re-filters the grid for the current genre. Key codes are read from `keyCode`, so code 170 still navigates.